The UI layout code passes alignment as bare integers such as 1, 4, 8, 10 and 12 to position helpers, to getX/getY and to setOrigin. Nobody can tell at a glance which edge or corner a widget is anchored to, and mistakes are easy to make and hard to spot in review. I want every such call in the progress panel, and in the other dialogs and the UI factory, to state its alignment by name. The screens must look exactly the same as before: no widget may move by even a pixel.

Today ProgressPanel builds its bar from several images and labels, and it anchors each one with an integer alignment. The bar image is placed with 12. The gauge, the overlay and the circle label are centred with 1. The circle group is placed at the gauge's y for 8. In createBar the wrapper is placed with 4 and its origin is set to 4. Actor.getX(int), getY(int), setPosition(x, y, int) and setOrigin(int) in scene2d all read these integers as libGDX Align bit flags, so the code works. It is just unreadable. The same pattern runs through PackDialog, SaleBanner and UiFactory itself.

The fix is to replace each literal with the named com.badlogic.gdx.utils.Align constant that has the same value. I considered adding local named constants or small helper methods such as centerAt, but Align already exists and is what the scene2d API documents. The UiFactory methods that take an int align parameter pass it straight into that API. Using Align keeps one vocabulary across the project and adds nothing new to maintain. The constants are compile-time ints, so behaviour and even the emitted bytecode stay the same.

The real risk is mapping the composite values wrongly, so each one needs checking against the bit layout: center is 1, top 2, bottom 4, left 8, and right 16. That makes 12 bottomLeft (bottom | left) and 10 topLeft (top | left). It also means 8 is left, not bottom, which matters for the circle gauge's getY and for the title label in PackDialog. In SaleBanner, getX(2)/getY(2) is Align.top and setOrigin(4) is Align.bottom. The numeric offsets must stay exactly as they are: the +6 in the onChange lambda, the +2/+8 and +10 label nudges in createBar, and the -26 from getHeight(). Only the alignment arguments change. There is one odd spacing in circle.getY( 1). It is harmless, and I will only swap its argument.

Every file that gets a constant needs the Align import. UiFactory's newCenteredFontLabel hard-codes 1 as the label's text alignment before delegating to newFontLabel, so that becomes Align.center too. So do its internal calls in the label panel builder and in resizeKeepingAlignment. Other UI classes probably use the same literals and still need a look with a search for alignment-taking calls that have numeric arguments. Values like 0 or arithmetic on alignments would deserve special care if they turn up.

Since the intent is zero visual change, a test should pin the computed positions. For example, build a ProgressPanel at a fixed x, y and align, then assert the bounds of barImage, barGauge and the circle group. Also check the wrapper returned by createBar for a given posX, including its origin. The expected values should be recorded before the edit and compared after it. A quick assertion that Align.bottomLeft == 12 and Align.topLeft == 10 would also guard the mapping itself.